In AccountJobsTest, the helper that submits a password change and the helper that submits it and reads a field error both fill in the old password, new password and PIN fields and press submit, each with its own copy of that sequence. The form-filling steps should live in one place, so a change to the form needs one edit and the two helpers cannot drift apart.

Today `change` types the old value into `R.id.et_password`, the new one into `R.id.et_c_password` and the PIN into `pinField`, clicks `R.id.btn_submit`, then waits for an alert. `fieldError` runs the same four steps and then returns `error(a, til)` for the given text-input layout. The sequence is written out twice. I want `change` to call `fieldError` for the typing and clicking and then still call `waitForAlert()` itself.

For `change` there is no error layout to read, so I pass 0 as `til`. `fieldError` then has to skip the error lookup when `til` is 0 and return null, because calling `error` with id 0 would look up a view that does not exist. No real resource id is 0, so 0 is a safe "none" marker. The existing `fieldError` callers pass real ids and keep their behaviour. The tests that use `change` should still see the same alert, since the inputs and the submit click do not change.